Showing a file path to the user goes through many differently named helpers (toDisplayPath, toDisplayName, getDisplayPath, displayName, formatPath, PathLabels, PathFormat and others) that all do the same job. That makes callers hard to read and the helpers hard to keep consistent. We want one agreed way to turn a path into display text, used everywhere, with the old variants retired.

In this installer, a failed license-file write logs the exception and shows an error dialog asking the user to check permissions on the target path. That path text comes from PathNames.toDisplayPath, one of several near-identical helpers spread across the project. I am moving every caller to the single shared PathNames display method so all messages format paths the same way. The dialog title, message wording and logging stay as they are; only the helper that builds the path text changes. Two other spots here also need updating. The object returned by licenseStore.readLicense is probably a generic pair-like holder, and its first element is what holds the License. Both the call to evaluateLicense and the creation of LicenseInfoDialog read that element, so both must change to the generic accessor.

I prefer one canonical method over keeping the old names as thin aliases, because aliases would let the split creep back in. The same rename affects the HTML exporter, the SSH known-hosts writer, the merge and export dialogs, log helpers and more, and some of those also pick up related utility renames. For tests, I want the permission-error message to still contain the quoted display form of the target path, and reading plus evaluating a license to still pass the parsed License through unchanged.